In the poster cover editor, when a poster takes its own pictures, a picture picked from the album and cropped can make its cell in the 自定义图片 row taller than it is wide. Its delete mark can then end up cut off or outside the row. Users need to see the picture in a sensible cell and reach the mark that removes it. This behaviour should be pinned down by a test. The test should also share the album-and-crop steps with the existing two-pictures test instead of repeating them.

The existing test, twoOwnPicturesShowInTheirCells, opens the editor with picflg 01 and three default pictures. It waits until the outer RecyclerView reports four items. Then, for each of two cells, it inlines the whole round trip: click the empty own cell, answer the album intent with an 800x600 PNG written into the temporary folder, build the CropViewActivity from the crop intent, lay it out, click tv_complete, and feed the cropper's result back to the editor. At the end it only checks that each cell gets a drawable and a non-zero height. Nothing checks the cell's shape or where the delete mark lands.

The behaviour I want guarded is geometric. After one crop, the picture's ImageView should have a height no greater than its width. The img_del view beside it should also be fully visible inside the fourth row of the outer list. I can check the second part with getGlobalVisibleRect. If the mark is visible, its visible rect matches its own width and height, and the row's rect contains it, then it is shown whole and is not clipped by the row or by a parent. I find the mark through the picture's parent, so it is the delete mark of that same cell and not one from another cell. Whether the layout already meets this, or a resource needs adjusting, I still have to check when I run it.

Because the new test measures geometry, waiting for the item count to reach four is too weak. The adapter can report four items before the 自定义图片 row's inner RecyclerView has laid out its empty cell. The comment I'm adding notes that Glide fills that cell's add mark from its own thread. So the opening helper, openOwnPictures, keeps framing the root view through AppBackend.frame inside the wait. It returns only when the view holder at adapter position 3 exists and its inner list's first child has a positive height. That null-safe chain also covers the case where the holder isn't bound yet.

I pull the album-and-crop steps into pickAndCrop(editor, cell) rather than copying them into the second test. The first test then becomes two calls in a loop plus the same final waits. That keeps its meaning while removing duplication. Both tests share openOwnPictures, so the first test also gets the stronger readiness wait. This shouldn't hurt it, because it only makes the start more deterministic.

For edge cases, the picture is 800x600, wider than tall. A cell that still comes out taller than wide would therefore point to the cell's sizing, not the image. I also wait for the drawable and a positive height before measuring, so I don't assert against an unloaded cell of zero size. For the row I use AppBackend.row on the outer RecyclerView at index 3, matching the helper's notion of the fourth row. I assert that getGlobalVisibleRect returns true for it, so a row that is off screen fails loudly instead of passing on an empty rect.

The imports are Rect and View. The assertion message prints the cell's width and height in pixels, so a failure shows the actual shape. No other code file needs to change for this.